Background jobs that only touch the local database or in-memory state, such as loading EPG channels, are written as network requests today. They extend GvpRequest, which is imported from several different packages, and override a different method name in each case. These jobs should have one shared local-work base type with a single entry method. Network request handling should stay separate.

ChannelsLoadTask extends GvpRequest and overrides performRequest(). All it does is ask controller.database.getChannels with the fromPurchase flag and EpgSync.peekInstance().notifyListeners, then return the resulting ArrayList of LiveChannel. No network call is made. The related tasks are in the same state. Some import GvpRequest from request, others from task, tasks or async, and they override performRequest(), run(), call(), perform() or doInBackground(). Because of this, local jobs cannot be told apart from real page requests, and there is no single contract for them. GvpRequest.performRequest() probably belongs to the network path, where it returns a GvpResponse.

My plan is to move every local job onto LocalTask and make execute() the one method each of them overrides. For this class that means changing its base type and import and renaming performRequest() to execute(). The body and return value stay exactly the same. The other local tasks need the same switch. I also still need to check that whatever schedules these tasks calls execute(). A test should confirm that execute() returns the same channel list that getChannels returns for both values of fromPurchase.